Tests that share a process with earlier tests can fail when they share files through the file provider. The provider keeps the folder roots of the first test that asked, but each test gets its own folders, so later tests get URIs for the wrong places or are refused. Each test should start with no remembered provider roots, the same as the other state the test application resets between tests.

The test application already clears state that outlives a single test between tests. That includes the UserConfig instance, the notification listeners that NotificationManagerCompat remembers, and the sync flags on SyncStatus. androidx FileProvider has the same kind of problem. It keeps a static sCache of path strategies per authority, built from the context's folders the first time it is asked. Under Robolectric each test gets fresh files and cache directories. A later test's FileProvider.getUriForFile therefore resolves against the first test's roots, and probably throws because the file is outside every configured root. Isolating such tests or changing the sharing code would not fix this. The cache is what leaks, so I reset it with the others.

The field is private and final, so I can't replace it the way I do the NotificationManagerCompat fields. Instead I read it through reflection and clear the map. It is a HashMap, so casting to HashMap<*, *> and calling clear() works. Clearing leaves the object in place, so FileProvider's own synchronization on it still holds. If a future androidx renames the field, this fails loudly rather than silently, which suits a test helper. I extend the class comment to list the provider roots among the things not kept. A test should share a file in two consecutive tests and check that both get a usable URI.